The "more" screen for search results takes a bare 0 or 1 to mean "within the current channel" or "outside it". Callers and this screen each rely on those literals staying in step. The meaning should be explicit and shared, so readers understand it and callers can't drift.

Right now ProgramMoreActivity reads the TYPE extra with a default of 0. loadData then compares type to 0 to search with the channel as the include filter, and to 1 to pass it in the other channel slot. Any other value sends no request. The adapter in SearchMicroResultFragment calls showMore(0) or showMore(1), depending on whether the row falls within mListCurrent. It keeps a comment to explain what the numbers mean. Nothing ties the two files together, so a change on one side would quietly break the other.

I'll give ProgramMoreActivity two named public constants, IN_CHANNEL_TYPE and NOTIN_CHANNEL_TYPE. They keep the same values the literals already have, so existing intents behave the same. I'll use them for the getIntExtra default and in both branches of loadData. The fragment will refer to them through ProgramMoreActivity, and the now-redundant comment goes. I prefer constants on the activity over an enum because the value travels as an int extra.

The behaviour of out-of-range values, which send no request, stays as it is. Other callers that start this activity with a literal type probably exist and still need a look. A test should confirm that each constant picks the matching filter argument, and that the default with no extra gives the in-channel search.